The unreachable-server banner presenter is very hard to read and maintain. It imports types and calls operators through short, cryptic names (packages like d7, t7, y6, a7 and j$, and methods like K0, A0, l0, O0, a(), b() and n), so nobody can tell at a glance which Kotlin, RxJava or time APIs it relies on. I want it to use the real standard-library, RxJava and java.time names throughout, with exactly the same banner behaviour. This is part of the same cleanup across the app's other classes.

Right now the presenter turns a flag stream and repository connection states into an optional banner. The constructor maps each flag value through mapBanner with K0. When the flag is on, the repository state goes through A0 with a seed pair and a reducer, then through l0 to build the banner state, then through O0 with 1000 ms. reduceState and toBannerState unpack their pairs with a() and b(), and the message text is passed through StringsKt.n. None of these names say what they do. Besides the shape of each call, the only clue is the surrounding comments, such as "the banner source follows the latest flag". The imports are just as unclear: Unit and TuplesKt come from d7, the function types from t7, BehaviorSubject from a7, Observable and ObservableSource from y6, and Instant and DateTimeFormatter from j$.time.

The need is readability, not a bug fix. I want each call site to name the real API it uses. The comments and the shape of each call tell me what each terse name means. K0, where each new flag value replaces the previous banner source, is switchMap. A0, with a seed and an accumulator, is scan. l0 is map. O0, taking a period and a TimeUnit, is throttleLast. a() and b() on a Pair are component1 and component2. StringsKt.n on a multi-line literal with leading newlines and deep indentation is trimIndent. The imports then become kotlin.Unit, kotlin.TuplesKt, kotlin.jvm.functions.Function0/1/2, io.reactivex.Observable and ObservableSource, io.reactivex.subjects.BehaviorSubject, and java.time.

I considered keeping aliases or wrapper helpers so the change would touch fewer lines. But that would keep the same indirection that makes the class hard to follow. The other classes being cleaned up at the same time are moving straight to the library names too, such as replay, refCount, flatMapSingle, Unit.INSTANCE and Function1.invoke. So I follow that pattern directly and do not add an extra layer. The fallback branch still calls Observable.k0 with an empty optional. That call site needs its own look before I rename it, and this pass leaves it as is.

The semantics must not shift. throttleLast emits the latest value at the end of each 1000 ms window. That differs from throttleFirst or debounce, so I have to be sure O0 really is throttleLast before committing. switchMap, not flatMap or concatMap, is what makes the banner drop the old source when the flag changes. The reducer keeps the dismissed flag as the logical OR of the previous first component and whether the new state is Cached. component1 must stay the Boolean and component2 the ConnectionState. Moving from j$.time to java.time also means I need to check that java.time is available at the app's minimum API level, or otherwise provided.

Everything else in the class should stay as it is. That includes the "UnreachableBanner" id, the AttributeRef colours, the hide action, the StepButtonsState constructor arguments with mask 2570, and the "yyyy-MM-dd HH:mm:ss" formatter. Any other callers that still use the short names for the same types need the same treatment, or the build will fail on mismatched imports. The rest of the migration is probably handled file by file.

A test should pin down the observable behaviour. A Failed state should give a banner, and a Cached state after it should mark the banner as dismissed-capable, following the sequence in reduceState's comment. Switching the flag off should drop to the empty optional. Several states arriving within one 1000 ms window should collapse to the last one. The message should come out trimmed, with the bold title, the description and the optional last-seen text. Ideally I run the same scenarios against the code before and after the rename and compare the outputs.